After a document ends, the character-set encoder does not always return to a clean starting state. When no bytes are left over, the byte-order-mark flag and decoder state carry into the next document, and saved bytes are never cleared. Each document should start fresh.

Right now `end()` resets `m_byteOrderMarkDetected` and calls `m_decoder.reset()` only inside the `m_savedCount > 0` branch. So when a stream ends cleanly with nothing buffered, which is the common case, the BOM flag and the decoder's internal state survive into the next `start`. A second document then might skip BOM handling or decode with stale state. Also, `m_savedCount` is never set back to zero after the leftover bytes are drained. Those bytes could be reprocessed later.

I'll move both resets to the top of `end()` so they run unconditionally. Inside the branch I'll clear `m_savedCount` right after draining the reader. That way, even when the trailing-bytes check throws IOException, the count is already zeroed. The reader is built directly over the saved byte array, so resetting `m_decoder` first shouldn't affect the drain, though I should confirm that. Tests should run two documents through one encoder: the first ends with no saved bytes, the second begins with a BOM, and the second should decode correctly. A further test should check that leftover bytes from an earlier `end()` don't reappear.